The article detail welfare section crashes when the welfare list holds more than one element but the second element is null. A null second entry should be treated as absent, the same way a null first entry already is, so the page renders without crashing.

In WelfareViewHolder, once the list has more than one element, the code makes periodContainer and the divider visible, adds the inflated view, and then calls getTitle on welfareList.get(1) without checking it. A comment there says that unlike entry 0, entry 1 is not null-checked. So a list such as a valid first item followed by null throws a NullPointerException at binding time. I am going by that comment for entry 0's null handling; the check itself is probably earlier in the method.

The simplest fix is to add the null check to the size condition that guards the whole block. Then a null entry 1 goes down the same path as a list with one or zero entries, where the container and divider stay hidden. Checking inside the block instead would be worse, because the container and divider would already be visible and an empty view already added. I need to confirm what the non-matching branch does with visibility so that nothing stale stays on screen when the view is recycled. A test should bind a list with a non-null first element and a null second one, check that there is no crash, and check that the container and divider are hidden. A second test should check that two valid entries still show the second title.